SurferBot's radar lock in its scan handler uses Robocode's built-in angle helper, while the rest of the bot uses the project's own utility class. The bot should rely on one consistent angle-normalization routine so radar behavior matches the surfing code and the dependency is gone.

In onScannedRobot, SurferBot computes the absolute bearing to the enemy and turns the radar by twice the normalized difference from the radar heading. Today that normalization goes through robocode.util.Utils.normalRelativeAngle, which is the only reason the import is there. The project already has a Util class (Util.time is referenced nearby), so I'll call Util.normalize there and drop the robocode.util.Utils import. That is simpler than keeping two helpers that are supposed to do the same thing and could drift apart.

The catch is that I need to check Util.normalize really returns a relative angle in the same signed range, roughly minus pi to pi, and does not map into zero to two pi. If it did, the doubled turn would spin the radar the long way and lose the lock. A test should feed angle differences near plus and minus pi and beyond two pi and confirm the results match normalRelativeAngle.